Tapping add-card before user info has loaded leaves the card screen stuck: the loading spinner and click-blocking overlay appear and the page is hidden, yet no bind flow starts. With no user info, the tap should do nothing and leave the screen usable.

Right now the add-card handler sets isRefreshing to true, makes loadingLayout and viewClick visible and calls setHiddenState(true) before it checks userInfo. Only inside the userInfo != null branch does it track the click and call BindCardHelper.startBindCard. When userInfo is null, the UI ends up locked, and the existing comment says it stays that way until some later response clears it. If no such response comes, the user is stuck behind the overlay. The cause is the order of the steps: the loading state is committed before we know a flow will start.

I'll return early when userInfo is null, before any state is touched, and update the comment to match. The simplest alternative is to move the null check above the loading setup. The early return does the same job without restructuring the block, so I'll keep the existing inner check as it is. A test should pin down that a tap with null userInfo leaves isRefreshing false and both loadingLayout and viewClick not visible. With userInfo present, the tap should still show them and start the bind.